HeartRateFragment and other wristband screens decide how to handle a parsed entity by comparing its sign with raw string literals such as "86", repeated across many classes. If the parser's sign value changes, the screens silently ignore the data. Make every consumer use a single shared definition.

Right now HeartRateFragment only updates realHeartRate and calls testIng when the entity's sign equals the hard-coded "86". StepFragment, SleepFragment, WristbandActivity, ShAlarmPostService and WristbandSettingMainFragment have the same pattern with "86", "A6-02_get", "A6-00", "A6-02" and "89". Inside Wristband, some branches already compare the control code against constants like DATA_REAL_TIME and DATA_REMIND, but then assign literal signs. So the parser and its consumers only agree by coincidence. I'll use the existing Wristband constants everywhere instead of adding a new enum or constants class, since the parser already owns those names. That means importing Wristband in each consumer and switching the parser's assignments to the constants.

The risk is value drift. DATA_REAL_TIME must really equal "86" so the check still matches what the parser sets. DATA_SLEEP, DATA_HOLE_DAY_STEP, DATA_HOLE_DAY_SLEEP and DATA_REMIND each need their values checked the same way. A test should run a real-time packet through Wristband and confirm that HeartRateFragment's check matches the resulting sign.